The people-info live tab fragment has only a constructor that takes the live type. When the system recreates it, for example after process death or a configuration change, it cannot be instantiated, or the type is lost. The live tab should come back with the same type it was created with.

Right now PeopleInfoDetailesLiveFragment keeps liveType in a field that only the int constructor sets. It hands that value unchanged to both child fragments, and the image-text one stores it as userId. The framework restores fragments by reflection through a public no-argument constructor, which this class lacks, so recreation probably fails. Even if it got through, liveType would fall back to 0. I am adding an empty constructor and saving liveType into the instance-state bundle. onCreate reads it back before calling super, and it falls back to the current field value if the key is absent. Existing callers can keep passing the type to the constructor, so I leave their call sites alone. Moving everything into setArguments would mean touching them all.

The sibling fragments for course, course series, single section, essay, and the image-text and video live tabs have the same constructor-only pattern. Each gets the same treatment under its own distinct bundle key. A test should recreate the activity and check that liveType, and the userId the children receive, match the original value rather than 0.